Saving or setting a gallery photo as wallpaper crashes when the photo's file name has no extension, because the code assumes a dot is always present. Such photos should save or apply normally, with an empty extension instead of a crash, across every photo gallery screen.

In this content activity I take the last path segment of the photo's URI, find lastIndexOf("."), and call substring on that index to get an extension that keeps its dot. When the name has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException, so the save or wallpaper action fails. The same pattern appears in the wallpaper branch, where the extension is recomputed, and in the asset-copy path that builds a name from System.currentTimeMillis() plus the extension. The other gallery activities repeat this pattern and need the same guard.

I keep each fix local: check that the index is at least zero, and fall back to "" if it is not. That keeps the existing "keeps the dot" behaviour for normal names. I won't use a shared helper, because each activity is self-contained. A test should pin that "dua.png" still gives ".png", and that a dotless name gives "" with no exception, both for wallpaper saves and for normal saves.